The app deserializes server responses and stored account data through com.json.core.JsonParser, used as if it were Gson, in several activities and the account store. The wanted outcome is for all of these places, starting with LevelInfoActivity's user information, level info and experience rule requests, to use Gson directly, so JSON handling runs on one standard library across the app.

In LevelInfoActivity, each success branch (code "000000") builds a JsonParser from com.json.core and calls fromJson on response.toString(). It does this for SelectUserInformationApi, GetUserLevelInfoApi and GetExperienceRuleListApi. The same pattern appears in MyBrokeActivity, ExperienceListActivity and LoginActivity, and AccountStore uses both toJson and fromJson on UserInfo. The calls match Gson's API exactly. So the simplest fix is to import com.google.gson.Gson and construct Gson where JsonParser was built. Call sites, variable names and control flow all stay as they are. I don't plan to share one Gson instance or add a helper. That would widen the change beyond a library swap, and a per-call Gson behaves the same here.

Other files also reference com.json.core.JsonParser. The build probably needs the Gson dependency declared and the old one dropped once no references remain, and I still need to check that. The bean classes may carry annotations from the old package, such as field-name mappings, which would also need to move to Gson's equivalents. A test should parse a representative "000000" response into each Api class and confirm the fields, for example getObject().getNumber(). It should also round-trip a UserInfo through AccountStore, so that JSON stored before the switch still reads back.